The parameters of `getDisplayName` in `EgoTimerDatabase` have names that do not match what they hold. `calendar_type` actually carries a calendar or event id. `table` is a row id. `type` picks the table or source. `buberType` is the account name used for event lookups. Anyone calling the method has to read its body to learn what to pass in each position, and the doc comment repeats the same wrong names. I want the parameters and the doc comment to say what each argument means. Behaviour and argument order must stay exactly as they are.

Right now `getDisplayName` branches on its third argument, `type`. For "calendars", it passes `calendar_type` to `CalendarProvider.getCalendar` and reads the "name" column. For "isotimer_events", it requires `buberType` to be non-empty, then calls `getEvent(calendar_type, buberType)` and reads "title". For any other value, it uses `type` as a table name and `table` as the `_id` bound into a "SELECT title" query. The names come from some other idea of the method. `calendar_type` is an id, not a type. `table` is a row id, not a table. `type` is effectively the table selector. `buberType` is unclear, and going by how it is passed to `getEvent`, it is probably the account name. That last point still needs a check against `getEvent`'s own signature.

I'm only renaming, to `calendarOrEventId`, `rowId`, `tableType` and `accountName`, and I keep the positional order. All four parameters are Strings. Reordering them to something more natural would still compile at every call site, but each call would silently pass values into the wrong slots. A rename in Java does not touch callers, so no other file needs editing. The doc comment has to be rewritten with the new names. So does the inline comment about the table name going into the SQL, which should now refer to `tableType`.

Nothing in the logic changes. That includes the empty-string return on failure, the cursor read without moving it in the calendars branch, the non-empty checks, and the catch that turns exceptions into "". I'll leave those alone so the change stays a pure rename that is easy to review. While editing, I need to be careful that each renamed reference lands in the same spot as before. In particular, the "isotimer_events" branch must keep checking the fourth parameter for emptiness, not the first.

Any test should fix the existing behaviour per branch. "calendars" with an id returns the calendar name. "isotimer_events" with an empty account name returns "". An arbitrary table name plus a row id returns that row's title. An empty `tableType`, or an arbitrary table name with an empty `rowId`, yields "". If these pass unchanged before and after, the rename is confirmed behaviour-neutral.